Two problems with the pad's split window and screen capture. First, when I drag a note from the page preview list over a split window, the board highlighted during the drag is not always the board the note opens in. This shows when the split line has been moved away from the centre. The highlight should always mark the board that the drop will open. Second, the screen capture service stays running after it has inserted its image. Each capture run should end the service, so the next capture starts it fresh.

I start with the drag. While a page item is dragged over the board layout, the `activate_boarder` view is positioned to mark one of the two boards. The drop then decides which board opens the note. The existing left-drop test only checks where the note lands. Nothing checks the mark while the finger is still down, so the two can drift apart. My guess is that the mark is judged against the middle of `board_layout`, while the drop goes by the split line's `leftMargin`. That needs a look. With the line centred the two agree. Once the line is dragged aside, there is a band between the middle and the line where the user sees one board marked and gets the other.

The fix I want is one rule for both. The split line's position is the thing that actually divides the boards, so the mark should follow it rather than a fixed half of the layout. I would rather not move the drop to match the midpoint. That would send notes to the wrong board whenever the user has resized the split, and it would break the behaviour the existing test already pins down.

To test this, `dragItem` needs a way to run an assertion after the moves but before `ACTION_UP`. I add an optional callback that defaults to doing nothing, so existing callers are unchanged. The new test opens a second note in the split window and sets the split line's `leftMargin` to seven eighths of the layout width. It then finds the third note in `notePageAdapater`, scrolls it into view and drags it to five eighths of the width. That point is right of the middle but left of the line. Before lift, `activate_boarder` must have a `leftMargin` of 0, marking the left board. The edge cases are a point exactly on the line and a line at the far edges. The test only covers the band between the middle and the line, which is the case that goes wrong.

For capture, `CaptureScreenService` inserts the bitmap into the activated panel manager, or nowhere if no panel is active. After that it does nothing to end itself. I call `stopSelf(startId)` once the run is done. Passing the start id means a newer start command that is already queued is not cut short by an older run finishing.

In the capture test, after the image check, I look up the service through the host's services map. I wait until Robolectric's shadow reports `isStoppedBySelf`, since the insert happens asynchronously and the stop follows it.